The downloaded-GIFs fragment refers to the RecyclerView, SwipeRefreshLayout and Glide types and callbacks through short, unclear names such as RecyclerView.a, RecyclerView.x, SwipeRefreshLayout.b and a chain of single-letter Glide calls. These names probably do not resolve against the libraries' public APIs, so the fragment cannot be built or maintained with confidence. The fragment should use the libraries' documented class and method names. Pull-to-refresh, the file list, GIF loading and spinner hiding should behave exactly as they do today. The sibling fragments and activities need the same treatment.

The fragment shows the files saved on the device in a RecyclerView. It supports pull-to-refresh and loads each file as an animated GIF with Glide, hiding a per-cell progress bar once loading succeeds or fails. Many framework touchpoints use a name whose meaning is unclear. The adapter extends RecyclerView.a<RecyclerView.x>. It overrides three methods all called a, which are told apart only by their signatures. The refresh listener is SwipeRefreshLayout.b with a method a(). The Glide call is c_2.a(this).g().a(file).a(listener).a(options).a(imageView), with listener types like f.f, f.a.h, load.b.p and load.d.e.c. Overrides like these probably do not line up with the methods the libraries actually call, and nobody reading the code can tell which callback is which.

What I need to do is map each name to its public counterpart by its role and signature. The no-arg a() returning an int, implemented as files.size(), is getItemCount. The a(ViewGroup, int) that inflates a layout and returns a holder is onCreateViewHolder. The a(holder, position) that reads files.get(position) is onBindViewHolder. RecyclerView.x is ViewHolder, and FileHolder has to extend it. SwipeRefreshLayout.b with a() becomes OnRefreshListener with onRefresh(). On the Glide side, the chain reads as Glide.with(...).asGif().load(...).listener(...).apply(...).into(...). The listener is a RequestListener<GifDrawable>. Its two a overloads are onLoadFailed, which takes a GlideException and a Target, and onResourceReady, which takes the GifDrawable, a Target and a DataSource. The imports for h and p turn into Target and GlideException.

I could keep the short names and add comments, or wrap them in helpers. That would leave overrides that probably still don't match the real library methods, and it would not fix readability. Renaming to the documented API is the only approach that makes the overrides meaningful. I'm keeping the bodies exactly as they are, so the change stays purely one of naming. Both Glide callbacks still set the progress bar to GONE and return false, which lets Glide show the image or error on the target. The refresh body, the layout inflated in onCreateViewHolder and the call to Utils.defaultRequestOptions() all stay the same.

The ads imports com.google.android.gms.ads.c_2 and g have the same unclear form. They still need a look, but I'm not sure of their mapping yet, so I'll handle them deliberately rather than guess. The other fragments need the same translation and have to stay consistent with this one. CategoryFragment needs DefaultItemAnimator, DividerItemDecoration and addItemDecoration. SubCategoryFragment needs notifyDataSetChanged, addOnScrollListener and the OnScrollListener callbacks with findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. GifViewFragment needs the same Glide chain. I'll also check that Utils.defaultRequestOptions() returns the type that apply expects.

As for verification, the first check is that the project compiles with every @Override annotation honored, because that is what proves each rename hit a real library method. Beyond that, a test should confirm several behaviors. The adapter's getItemCount should equal the size of the list. Binding a cell should start a GIF load for that file's path. The progress bar should become GONE on both the success path and the failure path. A swipe should trigger onRefresh, which sets the refreshing state.